The fragment base classes reach their host activity and observe their view-model data through opaque short names such as U(), g(...), S0, f1, d1, t1 and w0. These names hide which lifecycle method or framework call is meant. That makes the preview fragment and its siblings hard to read, review and override correctly. They should use the standard Fragment and LiveData names so that behaviour is obvious and matches the platform documentation.

Today DocumentPreviewFragment gets its host through U() and casts it to DocumentPreviewListener, returning null and notifying nobody when the cast fails. It subscribes to the view model's H(), I() and B() streams with g(viewLifecycleOwner) { ... }, and each event goes through consume so a configuration change does not replay accept, reject or submit. From how they are used, U() is probably the host-activity accessor and g the lifecycle-aware observe call, but nothing in their names says so. Even the KDoc has to say "the host U()". I'll rename the calls to getActivity() and observe(viewLifecycleOwner) and fix the comment to match. I'm only renaming, not reworking: the safe cast, the null return, the consume gating and the subscription to the view lifecycle all stay as they are. The names of the view model's own accessors, H(), I() and B(), are unclear too, but renaming them reaches into another class, so I'll leave them for now.

The same pattern runs through the sibling fragments. S0 becomes onActivityCreated, f1 becomes onDestroyView, d1 becomes onDestroy, t1 becomes onResume, w0 becomes getString and s2 becomes startActivity. The observer interface ge becomes Observer, with onChanged in place of a. Every override has to change together with its base class, or the overrides stop matching and won't compile. A test should check that a host which does not implement the listener gets no callback, and that each consumed event fires only once across recreation.